Starting a survey does not finish properly. The answers are not saved locally, the survey is not marked as started, and the screen does not close with a success result. A failed request shows no "can't save" alert either. Both outcomes should work again, in line with the other screens that now point at the single shared backend host.

In `SurveyActivity`, `onRequestCompleted` and `onRequestFailed` only act when the task tag `contentEquals` a hard-coded full start-survey URL. That URL still carries the old per-service host. `contentEquals` is an exact match, so once requests are tagged with the shared backend host, neither branch fires. As a result, `insertReport`, `markAsStarted`, `setResult(RESULT_OK)` and `showCantSaveAlertDialog` never run. The other screens (profile, events, newsletters, login, terms) are moving their tag checks to the same shared host, so this file must match.

I keep the exact-match comparison and only change the host. Switching to a `contains` check, as the event screen uses, would loosen matching for no benefit here. Building the string from a shared base constant would be cleaner, but it is a larger change. I still need to check how the request URL itself is built, so that its tag really is the new host plus the same path. A test should confirm three things. A completed task with that tag stores the answers, marks the survey and returns OK. A failed one shows the alert. Any other tag does nothing.